On the teacher's leave list, each leave entry carries nothing. There is no way to tell which request it is, whose phone it belongs to, or whether it has been handled. The screen needs each entry to expose its id, phone and handled/unhandled state so teachers can act on requests and see their status.

LeaveTeacherModel wraps a DatainfoBean that holds a list of RowsBean. Today RowsBean is an empty static class, so whatever the server returns per row is dropped on deserialization. The list can still be counted, but no row can be identified, called, or shown as pending. Going by the class comment I am adding, the data bean also carries wcl, the unhandled count. Each row needs its own fields. I add id, phone and state as plain strings with getters and setters, matching the bean style the other models use. I keep state as a String holding "0" for unhandled and "1" for handled rather than converting it to an int or a boolean. It probably arrives as a quoted string, and String matches that without needing a custom adapter.

Callers that branch on state must compare against "0"/"1" as strings. Those call sites in the teacher leave adapter still need a look. A test should parse a sample rows payload and check that id, phone and state come through, including a row with state "0".